The captcha download and the URL cache source each wrap network streams in our own in-house stream wrapper, which duplicates a helper the bundled image loader library already ships. We want both places to rely on the library's stream instead, so only one implementation has to be maintained.

Today CaptchaTask wraps the entity's content stream in com.leo.image.io.InputStreamWrapper before passing it to BitmapFactory.decodeStream. UrlSource uses the same wrapper to skip to the requested offset when the server answers HTTP_OK and ignores the range. The wrapper is probably there because a raw network stream's skip can return short counts before the end of the stream, which breaks decoding or positioning. Universal Image Loader's FlushedInputStream is meant to fill that same role, and the library is already a dependency. So I switch both call sites to it rather than keep or extend our own class. Whether the old class can then go depends on its other users, which I still need to check.

The surrounding behaviour stays as it is. A 200 response can still decode to a null bitmap, and the stream is still closed in the finally block. UrlSource still throws IOException when skip returns less than offset. Tests should cover both paths. One decodes a captcha from a stream whose skip returns 0 before EOF. The other checks that UrlSource reaches the exact offset, and throws only when the stream truly ends early.